The dialog code gets its Android resource IDs (animations, layouts, view IDs, colors, dimens) through constants parked on unrelated Glide loader classes such as GlideStreamLoader.ImageTransformer. This hides where the IDs really come from and ties the dialog code to the image loader. The dialog code should use the app's R resources directly, and the loader should carry no resource IDs.

Right now AnimationResolver.resolveAnimation checks the gravity bits against 48, 80 and 17 and returns an in or out animation. The IDs it returns are GlideStreamLoader.ImageTransformer.slide_in_top and its siblings, which are only aliases for R.anim values. DialogController, DialogPlusBuilder and ListDialogHolder reach through GenericLoadProvider, BitmapDrawableTranscoder, GifDrawableTranscoder and GifBitmapDataProvider in the same way. The constants sit on those nested classes for no reason tied to what the classes do. So I'll import com.torleren.unifi.R and use R.anim directly. I won't keep the aliases and simply move them to some shared holder class, because that would keep a needless layer of indirection.

The branch logic and the -1 fallback stay as they are. Only the source of each ID changes. Once every caller is moved, I'll delete the alias fields and the R import from GlideStreamLoader. Any other holder that still uses those fields still needs a look, or the build breaks. A test should check that each gravity case still maps to the same R.anim ID and that unmatched gravity still returns -1.